The cravings dashboard screen no longer builds against the shared helpers it uses. The RecyclerView cleanup helper and the branded sign-up delegate are now meant to be called on the view or fragment itself, instead of being handed it as an argument. The craving tips data can now also carry null entries inside its postcode offers. The screen should keep its current behaviour: it releases the list on view teardown, shows the GM offer card, and routes to verification or branded sign-up. Null entries in the postcode offers must not reach the offer card.

Today the fragment calls `RecyclerViewExtensionUtils.clearOnDestroyView(binding.cravingsDashboardList)` in `onDestroyView`. It calls `brandedSignupDelegate.navigateToBrandedSignup(fragment, true)` and `proceedToVerificationOrSignUp(fragment)` with the fragment passed explicitly. It also passes `it.postcodeOffers` straight into `displayGmOfferCard`. Those helpers now appear to be declared as extensions scoped inside their owning object or delegate. A plain qualified call no longer resolves, so I have to bring each owner into scope with `with(...)` and call the function on its receiver. For the cleanup call the receiver is `binding.cravingsDashboardList`. For the sign-up calls it is the fragment. Inside the bottom sheet lambda and the `if` branch I name `this@CravingsDashboardFragment` explicitly, so the receiver can't bind to something else. In the verification result callback the implicit fragment receiver is enough, because the original code already passed `this` there. The `true` argument stays the same everywhere.

For the offers, the element type is now nullable, while `displayGmOfferCard` probably still expects non-null elements. I use `?.filterNotNull()`, so a null list stays null and only null items are dropped. One thing I can't rule out: a list made only of nulls becomes an empty list, not null. I should check that `displayGmOfferCard` treats empty and null the same way, or at least sensibly.

I'm not going to wrap the helpers in local adapter functions. That would just hide the new call style the owners now intend. A test should check three things. Tips whose postcode offers include nulls still render the offer card, with only the non-null entries. The verification result still leads to branded sign-up with the flag set. With no email hint the user goes straight on, and with a hint the bottom sheet's create-account action navigates.